The app-update download in LoadAppDataAction is typed against DiscoveredDevice and reads its url field, which is a device-discovery type with no connection to updates. The action should take the update-availability result and download from that update's manifest, so that the update flow hands over its own data and the action no longer depends on an unrelated device model.

Today LoadAppDataAction keeps a DiscoveredDevice in its config field and takes one in its constructor. In its body it gets the application context and calls AppUpdater.downloadUpdate with discoveredDevice.url. The comment notes that the application context is used so the download does not hold on to the caller's context. Any Throwable is caught and returned wrapped. The wrong part is the type: whoever starts this action has an update-available result, not a discovered device. The fix is to make the field and the constructor parameter UpdateAvailable and pass its manifest to downloadUpdate. Reshaping that result into a DiscoveredDevice at the call site is the other option, and it would only hide the mismatch.

The context handling, the catch-and-wrap of Throwable, and the MANIFEST_URLS reference stay as they are. I keep the local and parameter name discoveredDevice to keep this edit small, even though the name now misleads. Every call site that builds this action has to pass the update result instead. I still need to check that manifest has the type downloadUpdate expects. A test should check that downloadUpdate receives exactly the manifest from the UpdateAvailable passed in, and that a throwing download comes back wrapped, not thrown.